This Compose screen imports framework types (ColumnScope, MeasurePolicy, LayoutNode, TextStyle, SnackbarHostState, TextKt, Composer, ComposerKt, RecomposeScope, Updater, EffectsKt, CompositionContext, Alignment, TextUnitKt, TextAlign) from short package names like layoutscope, measure, runtime, material, text and style. Those are not where the framework keeps these types. They should come from their real androidx.compose packages so the file resolves against the real libraries. Several sibling composable files have the same problem and need the same treatment, so imports are consistent across the UI code.

Right now this file imports standard Compose classes through short, non-canonical packages. Examples are runtime.Composer, material.TextKt, text.TextStyle, style.TextAlign, alignment.Alignment, measure.MeasurePolicy and node.LayoutNode. A couple of lines already use proper androidx paths, such as AndroidCompositionLocals_androidKt. So the file is a mix. Types that are really from the framework should point at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.foundation.layout and androidx.compose.material3.

I only repoint imports whose simple name matches a known Compose type, and I keep each simple name the same, so no code in the body has to change. I leave some imports alone because I can't confirm them as standard Compose API. These are runtime.ChangedFlags, runtime.CompositionHelper, units.measure.DimensionsKt, res.StringResources, coroutines.CoroutineScope, coroutinecontext.EmptyCoroutineContext and the ui.* helpers. Guessing a target for them would likely break resolution. TextUnitKt moves to androidx.compose.ui.unit, but its neighbor DimensionsKt stays under units.measure, which is a deliberate split. SnackbarHostState and TextKt go to material3 rather than material, which matches how the sibling files are being updated.

The same mapping has to be applied to the related files: the advertising options holder, the feedback screen, the shared composable helpers and the syneren pager. That keeps them all on the same androidx packages. Those files have their own leftover short-package imports, which I'll check one by one. The main check is a clean compile with every repointed symbol resolving. After that, a quick render or UI test of the affected screens would confirm nothing changed in behavior.